The app-lock screens have a few loose ends. When a user backs out of the app-lock list and cancels the secret-setting reminder, the list closes but the screen lock stays switched off. The private-agreement dialog cannot be shown on an activity, so nobody can agree through it. It is also unclear whether pressing Home while the lock overlay is up dismisses it. The screen lock should come back on in that case. The agreement dialog should open on its host and report the agree choice. Home should close the overlay.

In AppLockListActivity, the secret-setting reminder's result listener only calls finish() on BUTTON_NEGATIVE. Whatever turned the screen lock off while the list was open never gets undone, so the user leaves with manager.lockEnabled still false. I plan to call screenLockManager.setLockEnabled(true) in that same negative branch, just before finishing. I prefer this to re-enabling in a lifecycle callback such as onDestroy. It keeps the fix scoped to the one exit the reminder controls and leaves every other path as it is. A test with lock style 2 should do four things: open the list, check the lock is off, press back, then cancel the reminder. It should then assert that the activity is finishing and that lockEnabled is true.

GuidePrivateAgreementDialog's constructor passes null to CMDialog, so the dialog has no host to attach to. I will make it take an ActivityHost and hand that on, which lets any host activity show it. A test should build it on an AppLockSecretSettingActivity and call show(false, false). It should check that the title includes the app name. Clicking agree should report -1 (BUTTON_POSITIVE) to agreeListener and dismiss the dialog.

I also want a test for the Home key. After the game package comes to the foreground, the overlay view should be attached. After an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", it should be detached. I still need to check whether the receiver already does this. While in this area, LockView should recycle its TypedArray after reading attributes. AppLockActivity's comment about how long the lock listener lives also needs another look, so that it matches how registerListener actually binds it to the activity.